The worksheet card template still relies on the JSON helper in the older nimlib json package, whose calls for turning a string into an array (toJSONArray) no longer line up with the null-safe helpers the attachment and template parsing now share. The template's forms, field relations and cascade details should parse through the same helpers as the other cards, so that a missing or malformed string gives no array instead of a crash, and the template can be built by the common parser and covered by its tests.

In afterParse, AutoWorksheetTemplate turns three string fields into arrays: forms, fieldRelations, and cascadeDetails when the cascadeDetails key does not already hold a JSON array in the object. Each call goes through JsonUtils.toJSONArray from the nimlib json package. The shared parsing now uses the nimlib util JsonUtils. Its parseArray returns null for null text or a JSONException, and its getJSONArray returns null for a null object. So the template has to move over, or it stays tied to a second helper class with its own behaviour.

The fix is small. I switch the import to the util JsonUtils and change the three toJSONArray calls to parseArray. The existing getJSONArray(object, "cascadeDetails") call keeps the same name and argument order in the new class, so it needs no change. I don't wrap parsing in anything new. The code already checks TextUtils.isEmpty before parsing and checks each array for null afterwards, which fits parseArray's return-null contract. The outer try still catches anything else. Whether other files still import the old package needs a look, and the old class should only go once nothing uses it.

There are a few edge cases. Invalid forms text should now just skip the block. Invalid fieldRelations should leave relations cleared, since the clear happens before the parse. Cascade details given as a real array should win over the string field. A test through AttachParser.parseTemplate should check that forms and relations fill correctly, that cascade details given both ways are read, and that parsing twice replaces the fields rather than appending to them.